StageHeaderBinder, the binder that puts a StageInfo into the header_practices layout, extends the multitype base class `c` and overrides methods named `b` and `a`. Those names say nothing about their purpose. It should use the library's descriptively named binder API so the code is readable and maintainable.

Today StageHeaderBinder extends `me.drakeet.multitype.c`. It overrides `b(LayoutInflater, ViewGroup)`, which hands off to `createViewHolder`, and `a(ViewHolder, Object)`, which casts to StageHeaderViewHolder and StageInfo and calls `bindStageSummary`. The behaviour is fine. The trouble is that `c`, `a` and `b` are unclear names, so a reader can't tell which method creates the holder and which binds it. The sibling binders (StageBinder, CategoryBinder, ChooseImageBinder, ChooseActionBinder, CourseAdapter) have the same problem, so I'm renaming them consistently to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`.

I'll keep this a pure rename. Switching to the generic form, `ItemViewBinder<StageInfo, StageHeaderViewHolder>`, would remove the casts, but it also changes the method signatures and the adapter registration, and that is more risk than a naming cleanup needs. The overrides must keep their exact parameter lists and at least protected visibility, or they won't compile. Unlike CategoryBinder and ChooseActionBinder, this binder apparently never calls the position helper `c(holder)`, so nothing here needs `getPosition`. Other callers of the old names still need a check. At minimum, the project should build, and the header should still show the StageInfo summary when registered in the adapter.